In the cart adapter's row binding, the enabled state of the minus button is held in a local called `z`, which says nothing about what it means. Rename it so the minus-button logic reads plainly for whoever maintains this code next. Behaviour must stay exactly the same.

When the cart adapter binds a row, it computes whether the minus button should be enabled. The value is true when `actionMinus` is enabled, and otherwise it follows whether `actionTrash` is enabled. This is because at quantity 1 the minus click removes the row. The result is stored in `z` and passed to `setButtonState` for the `cartItemMinus` view, next to the plus button, which uses `actionPlus?.enabled` directly. The name `z` hides the intent, even though the comment above it explains the rule.

I'm renaming it to `minusEnabled` and updating its single use. I'm keeping the if/else expression as it is rather than folding it into an `||`, so the branch stays identical and the change is purely a rename. The same kind of naming cleanup is going on in the other adapters, such as the `isChecked` parameter in the checkbox listener and `clickedTaxonomy`, so this fits that pass. No test should change. Existing coverage of the minus state still applies: enabled when either minus or trash is enabled, and disabled otherwise.